MyPatientListActivity and several sibling screens (project list, project patient list, patient search, income) look up their layouts and view IDs through the project's AppResources wrapper rather than the generated R class. Resource access is therefore split across two conventions, which makes lookups harder to follow and to check. These screens should reference resources directly through R, with no change in behaviour.

Right now MyPatientListActivity imports com.zalsabex.askdr.common.AppResources and uses AppResources.layout.activity_mypatient_list in onCreate. In findView it uses AppResources.id.lvPatientList and AppResources.id.llNullData. The sibling classes reach the same resources in other forms: the nested IdRes and LayoutRes imports, or AppResources.IdRes and AppResources.LayoutRes written out in full. I want these screens to use com.zalsabex.askdr.R directly, so each reference names the generated constant. In this file that means swapping the import and the three references. Layout and view behaviour stay as they are: the group-click listener that keeps groups expanded, the divider height and the intent extras are all untouched.

I could fold everything onto a single AppResources form instead, but that keeps an extra layer with no clear purpose. The plain R form is the standard Android idiom. The risk is a name that exists under AppResources but not in R, or one that resolves to a different ID there. Compilation catches missing names. A quick launch of each screen, plus a tap on the title-bar tvRight in the sibling activities, confirms the views bind and the clicks still fire. Other users of AppResources probably still need a look before anyone considers removing it.